The sprite base class has names that mislead. The check that draw and the collision loop use to skip a sprite is called "dying", but it is true only once the sprite has expired and is gone. The angle helpers mix an overloaded angleTo with angleToPoint and angleToMine, and it is hard to tell which takes a point and which takes a sprite. Subclasses also have no shared per-state frame counter or maximum-speed value. I want clearer names, a counter that restarts on each state change, and a common speed, with every caller updated.

Right now isDying() just returns isExpired(). destroy() sets age to maxAge so that it becomes true at once. draw() returns early on it, and the collision loop skips other sprites that pass it. So it means "already removed", not "in the middle of dying". Code such as Helper and Creature reads it as "the target disappeared", and that fits isRemoved better. I'll rename it and update the callers I know of: Helper, Creature, SparkleBurst, and the comment in destroy(). Any other callers still need a look.

The angle helpers are confusing in the same way. angleToPoint takes coordinates, angleTo takes a GameSprite, and angleToMine aims at the player obtained from gameState.getMine(). I'll make angleTo(double, double) the point version and call the sprite version angleToSprite. I'll also rename angleToMine to angleToPlayer and leave its body as it is. I could keep the sprite overload under angleTo, but explicit names read better at call sites such as Helper's. Also, the argument types differ, so any old angleTo(sprite) call left behind becomes a compile error and is not silently redirected.

stateFrame is zeroed in setState, but whether anything advances it needs a look. I'll replace it with tick. tick is incremented once per update, right after the age handling, and setState still zeroes it along with age and animTime. Unlike age, tick has no wraparound guard. A sprite staying in one state for billions of frames is unrealistic, but it's worth keeping in mind. I'm also adding a protected speed field with a getMaxSpeed() accessor. Helper already divides speed by 3 while walking out. Subclasses that declare their own speed field would now shadow this one, so they probably need their own field removed.

A test should pin down several things. isRemoved must be false for a live sprite and true right after destroy(). draw must skip a removed sprite. tick must go up by one per update and return to 0 on setState. angleTo(x, y) and angleToSprite must give the same atan2 result for the same target position. angleToPlayer must still aim at the mine.